White slime particles currently show up as red slime particles, because the white particle type is rendered using the red particle's visuals. White slime effects should display their own white particle so the colours match the slime that produced them.

In SlimeClient's particle setup, each ModParticles type is registered with ParticleFactoryRegistry alongside a factory. WHITE_SLIME_PARTICLE is currently paired with RedSlimeParticle.Factory::new, which looks like a copy-paste slip. Whatever spawns the white particle therefore gets red particle visuals. The particle type itself is fine; only the client-side factory binding is wrong. The fix is to bind WHITE_SLIME_PARTICLE to a white particle's own Factory and import that class next to the other colour particles. I need a WhiteSlimeParticle with a nested Factory, probably built like RedSlimeParticle. If it doesn't exist yet, it has to be written, along with a matching particle texture and json under the white particle's id. That depends on how the other colours are set up, which I still need to check.

Reusing the red class with a tint is tempting, but every other colour except black has its own class. A dedicated white class keeps that pattern. BLACK_SLIME_PARTICLE is also bound to RedSlimeParticle.Factory and still needs its own look. A manual check should confirm that white slime effects now show white particles and that the other registrations render as before.